The tariff screen's helper code is hard to read and review. It parses text fields, rounds meter-reading differences, resets pointer sample buffers, substitutes an empty history and rejects unknown categories through short, unclear helper names. Nobody can tell from these calls what they do without chasing them down. I want these spots to use the standard, plainly named library operations, with the doc comment on the category label mapping matching the exception it really throws. Behaviour must stay exactly the same for bill calculation, multiplier fallback, gesture tracking and category labels.

Several routines in TariffUiHelper lean on helpers whose names say nothing. In the bill calculation, S3.m_2.e0 turns the previous reading, current reading and multiplier text into a nullable Double, and S3.m_2.f0 turns the units text into a nullable Integer. M3.a_2.G rounds the reading difference to an int. In the pointer tracking code, x3.k_2.H is called on each tracker's sample array over its full length before the count is zeroed, both when the pointer is pressed and when a change passing x0.o_2.c arrives more than 40 after tracker.c. A missing change history is replaced with x3.t_2.m. In labelFor, an ordinal other than 0 through 3 throws A1.p_2, and the Javadoc names that type.

From how they are used, these appear to be thin forms of familiar operations: parse a double or int or return null, round to the nearest int, fill an array range with null, the shared empty list, and the exception for an unmatched when branch. I plan to call the named standard library functions directly: StringsKt.toDoubleOrNull and toIntOrNull, MathKt.roundToInt, ArraysKt.fill with an explicit null, CollectionsKt.emptyList, and NoWhenBranchMatchedException. I could rename the helpers or wrap them in local methods, but that just adds another layer. Using the library names means a reader recognises each call at once.

The semantics have to match closely, so I still need to confirm each helper does what I assume. For parsing, the comments depend on null for text that does not parse or is empty: the multiplier falls back to 1.0, and units stay null unless both readings parse and the current one is not below the previous. toDoubleOrNull returns null for empty or malformed input, which fits. For rounding, roundToInt throws on NaN. The value rounded here is currentReading minus previousReading, reached only when that check passes, so I don't expect NaN in normal use. Equal readings still give 0. For the sample arrays, I am assuming the old helper cleared elements to null. The elements are y0.a_2 objects, so passing null as the fill value is valid, but I want to check the helper did not do something else. I am leaving the clamp f3.a_2.l with bounds 0.1 and 4.99 alone, because its role is already documented next to it.

The same helpers appear across the UI and common code. TariffSaver uses the parser for the lifeline values, and uses x3.n_2.D and x3.m_2.C for list sizing and index overflow. SaveSettingsCoroutine parses the load kW. ValueInputs parses slab width and height. CommonUtils uses x3.n_2.D, x3.k_2.N and x3.l_2.Q, and one of its comments names x3.l_2.Q, so that text should change too. I'll switch them all together so no file keeps the old forms. Each file needs the matching kotlin imports. In this file that means NoWhenBranchMatchedException, MathKt, StringsKt, ArraysKt and CollectionsKt.

The labelFor Javadoc has to name the new exception so the comment stays true. The resource ids and ordinal checks stay exactly as they are.

Tests should pin down the existing behaviour. With readings, the bill is null when either reading fails to parse or the current reading is below the previous one. Equal readings give 0 units, and fractional differences round to the nearest int. Without readings, the units text drives the result directly. An empty or unparsable multiplier gives 1.0, and out-of-range values are clamped to the 0.1 and 4.99 bounds. For the tracker, both axes' samples and counts are cleared on press, and also when more than 40 has passed since tracker.c on the qualifying change. A null history behaves like an empty one. labelFor should return the same resource for each of the four categories.